Choosing the histogram style for a WBMP chart currently yields a picture with no axes and no bars, because the input image comes back untouched. The histogram style should draw the axes plus one outlined bar per data point, standing on the x axis, with heights scaled the same way as the plain chart so both styles agree.

Right now drawChartHistogram assigns the incoming WBMPfile to out and returns it without drawing anything, so the histogram style is effectively a no-op. I want it to start by calling drawAxis, like the other styles probably do, and then lay out the bars. For the vertical scale I reuse the drawChartPlain approach: ySize is getWBMPWidth() minus one, yScale is ySize over the range from getMinY() to getMaxY(), and each bar top is ySize minus the scaled distance above yMin. That keeps bar tops at the same rows the plain chart would use, rather than inventing a separate scaling. Horizontally, the columns right of the y axis, getWBMPLength() minus 2, are split evenly by integer division across xData. Bar i starts at column 2 plus i times barLength and spans barLength minus one, so neighbouring bars don't overlap. Leftover columns from the division stay empty at the right. Each bar is an unfilled drawRect whose bottom is ySize, on the x axis. The smallest value therefore gets a bar of zero height, just a line on the axis.

The test should build a four-point chart and check the axes. For each bar it checks that both sides are black from the top down to the axis and that the top edge is continuous. It also checks that one pixel in the bar's middle column, on row 18, is white, so the bar is an outline and not filled. It should assert the exact top rows, 19, 13, 7 and 0, to pin down the scaling and the truncation to int.